The lover screen's presenter still calls the old API service method names for loading a user's lover info and for breaking up. The shared service interface has been renamed to match the server's endpoint naming. The presenter should use the current methods so the project compiles and these features keep working.

LoverPresenter has two methods that talk to the service. loadLoverInfo(userID) calls getLoverInfo(userID), and breakUpLover(userID) calls breakLover() with no argument. Both run through the same API transformer, scheduler and lifecycle binding. The service interface is being renamed across the whole app: getLoverInfo becomes getLoverDetail and breakLover becomes breakUpLover. The other presenters get the same kind of one-to-one renames. Once the old names are gone this class won't compile, so I'll point each call at its new name.

I'm only swapping method names. The arguments, the generic types in the transformers and the subscriber handling all stay as they are. breakUpLover still calls the service without the userID, which the current code already does. It's probably worth checking that the renamed service methods keep the same signatures and return types. A compile of the whole module is the real check here. A test could pin that each presenter method still reaches the intended endpoint.